The query service provider class reaches straight into its parent's client field wherever it talks to the server: registering and unregistering, checking for an existing provider configuration, posting Atom feeds, logging in again after an authentication failure, logging out, and closing. This ties the subclass to how the parent stores the client, so the parent cannot change how the client is held or handed out without breaking the provider. All of the provider's client use should go through the parent's supported way of getting the client, with no change in behaviour.

Right now every server interaction in PBMQsProvider goes through the inherited _client field. destroy() closes it. The provider-config existence check, registerProvider, unregisterProvider and the two feed-posting paths each call through _client.getProviderManager() or _client.getAtomFeedPoster(). If the first attempt fails with SecurityError or UnauthenticatedException, they call _client.login() and retry once. The logout path calls _client.getAuthenticationManager().logout(), only logs a ClientException, and closes _client in a finally block.

The trouble is that the subclass depends on the parent's storage. As long as PBMQsClient exposes the field, it cannot make it private, create the client lazily, or hand out another instance without every subclass breaking or skipping that logic. The parent has, or should have, an accessor for this. The provider should use it everywhere, so the parent alone decides how the client is held.

I am replacing each direct field read with a fresh getClient() call at the point of use. I am not reading it once into a local variable at the top of each method. Per-call access matters most in the retry loops. The method calls getClient().login() and then continues into the next iteration, where it calls getClient() again for the provider manager or feed poster. If the parent ever swaps the client during re-authentication, the retry picks up the current one. A cached local would quietly keep using the old one. The diff is also mechanical this way, so it is easy to confirm that nothing else about the retry logic moves: the single retry, the same two exception types, and the 20-second waits on the futures.

One edge case needs a look. In the logout path the finally block and destroy() now call getClient().close(). If the parent's accessor ever creates a client on demand, closing could build a client just to close it. It could also throw when nothing was ever set up. I need to check what the parent accessor does when the client is missing or already closed. Whatever it does, it must keep the guarantee in the comment that the client is closed even when logout fails, and that non-ClientException errors still propagate only after the close.

Outside this class, PBMQsClient should expose the accessor with visibility a subclass can call. Once nothing reads the field directly, it can probably be narrowed. Other subclasses or callers of the base class probably need the same switch before the field is hidden, so I should search for remaining reads of _client across the project.

Tests should pin down that behaviour is unchanged. They should check three things. After an UnauthenticatedException or SecurityError on the first attempt, login is called once and the operation is retried exactly once through the client the parent currently provides. destroy() closes that same client. When logout throws a ClientException, the client is still closed and the exception is not rethrown.